The device info sync no longer builds against the current shared code. The device model classes (barcode scanner, locale, mobile device details, RFID reader) now live in the domain device model package. The version-info request type uses different field names. The crash logger is obtained through a different accessor. DeviceInfoSync should compile against these APIs and keep reporting exactly the same values as before: app type, versions, device and memory details, reader, locale and printer data, and the site as the location. Backend device inventory depends on those values staying correct.

Right now DeviceInfoSync imports BarcodeScannerModel, LocaleModel, MobileDeviceDetailsModel and RfidReaderModel from the old devicemodel package. RfidPrinterModel is imported from the same place. The reporting logger defaults to Logger.CrashLogger.get(). The private String.buildVersionInfoRequest() extension fills a VersionInfoRequest with named arguments. The receiver string is the site id. The other values come from the injected models, from Build, and from a few literals: "dravavex", "Android" and "app".

The break comes from moves and renames elsewhere, not from bad logic here. Four of the models now come from com.galneto.retail.domain.device.model. RfidPrinterModel stays in devicemodel, so that import must stay. The logger is reached through Logger.LoggerHolder.getInstance(). VersionInfoRequest has new parameter names. The old names were source, applicationVersion, scannerApplicationName, siteId, deviceSerial, firmwareSerial, dataSource, printerIpAddress and so on. The new names are appType, appVersion, barcodeScannerName, locationId, mobileDeviceSerial, readerSerial, systemType, printerAddress and their siblings. The collector that builds these models is having its imports moved to the same package in the same sweep, so both sides need to agree.

I'll keep named arguments and simply rename each one. I won't switch to positional arguments to shorten the call. Many of these fields are strings or numbers of the same type. With positions, a reordered constructor would still compile and quietly send, say, the reader model as the reader name. With names, the compiler checks every pairing. I'll go through the pairings in meaning order:
- the site id goes to locationId
- the three Bluebird/Zebra package versions go to their bluebird/zebra-prefixed fields
- the memory and disk values go to the mobileDevice-prefixed fields
- the manufacturer/brand/model string goes to mobileDeviceType
- the four reader properties go to the reader-prefixed fields
- the printer name, dpi and address go to printerName, printerDpi and printerAddress

Some fields keep their names: googlePlayServicesVersion, osVersion, osLocale, appLocale, printerPort and printerStatusPort. The literal values and the Build-derived strings do not change.

A few things need care. The old fields source and dataSource were both plain strings holding "dravavex" and "app". They become appType and systemType, and it would be easy to swap them. The same goes for osType becoming osName. I also can't tell from this file alone whether the request's JSON keys follow the Kotlin property names or are pinned by serialization annotations. I should check VersionInfoRequest so I know whether the wire format changes with this rename. The reader fields can still be null when no reader is connected. The new collector code passes reader?.softwareVersion.toString(), which gives the string "null" rather than null when there is no reader. That behaviour belongs to the collector and not to this mapping, but it is worth knowing.

Beyond this file, DeviceInfoCollector needs the same import move. Its RfidReaderModel construction has to read serialNumber, softwareVersion and modelNumber from the reader. Its package finder, site repository and printer status calls also need updating. Other callers of these model classes or of Logger.CrashLogger probably need the same treatment, and I'll search for them.

A test should build DeviceInfoSync with fake models that use a distinct value in every field. It should then check the resulting request field by field:
- locationId equals the site id
- appType is "dravavex", systemType is "app" and osName is "Android"
- readerSerial, readerModel, readerName and readerFirmwareVersion come from the matching rfidReader properties
- printerAddress, printerDpi, printerPort and printerStatusPort come from the matching printer properties
- each mobileDevice field takes the matching detail value

Using distinct values is what catches a swapped pairing.